In FormatUtil.formatDate, the shared dayFormat formatter gets copied into a local variable that adds nothing. I'd like that redundant local alias gone so the function is easier to read and matches the same cleanup being done elsewhere. Output for today, yesterday and older dates must stay exactly the same.

Right now formatDate assigns dayFormat to a local dateFormat. That local then formats three values: the current day, the incoming timestamp, and yesterday, which comes from a Calendar moved back one day. The alias only renames the same object, so calling dayFormat directly in all three places behaves the same. The string comparisons that map a match to "今天" or "昨天" don't change, and other days keep their formatted form.

I'm not pulling the Calendar logic or the comparisons into a helper, because the goal is only to remove a needless temporary, like the inlined locals in the other files. Because the same instance is used before and after, the shared-formatter behaviour is unchanged. A test should check that the current time gives "今天" and one day earlier gives "昨天". It should also check that an older timestamp still comes back as the plain day string.